On the T-Mobile enter-password setup screen, a MessagingException raised while submitting the default password is only printed to the log, so the progress dialog keeps spinning and the user gets no feedback. The retype-password check can also crash when the new password is null. Both cases should fail gracefully.

Around line 152, the code submits the default password from VolteUtility.getDefaultPassword(mSubId) inside a try block. The catch for MessagingException only calls printStackTrace. By then a progress dialog is probably showing, and nothing clears it or tells the user what went wrong, so the screen looks hung. I'll dismiss the progress dialog in that catch and then call showErrorDialog, passing the exception the same way other failure paths in this fragment probably do. The code 4 and the false flag need checking against the existing error codes in showErrorDialog, so the right message appears and the user can retry instead of leaving the flow.

In the text-change handling further down, newPassword.equalsIgnoreCase(retype) runs as soon as retype is non-empty, and newPassword can apparently be null there, which would throw a NullPointerException. I'll add a null check on newPassword before that call. The existing TextUtils.isEmpty(newPassword) check inside the branch stays, so the Continue button still needs a non-empty, matching new password. Tests should cover two things: a thrown MessagingException dismisses the progress dialog and shows the error dialog, and a non-empty retype with a null new password neither crashes nor enables the next button.